A number of model and state classes, including the CDN fallback state for playback, use a helper from the player utilities for null-safe equality. Many of these classes, such as settings, preferences, navigation keys, maps and text drawing, have nothing to do with the player, so they depend on player code for no good reason. Equality in these classes should rely on a general null-safe comparison with the same results as today: null equals null, null never equals a value, and otherwise `equals` decides.

In PlaybackCdnFallbackState, two places compare fields through PlayerHelpers.safeEquals. The first is the switch predicate. It returns false when the candidate string is null or blank. It also returns false when selectedVideoUrl already equals that string and selectedAudioUrl equals fallbackAudioUrl. Otherwise it returns true. The second is `equals`, which compares selectedVideoUrl, selectedAudioUrl, fallbackVideoUrl, fallbackAudioUrl and regionLabel one by one, then fallbackConsumed with `==`. Every one of these fields can be null, so the comparison has to treat nulls safely. The problem is only where the helper comes from: player utilities are the wrong place for a general equality primitive.

I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equality. The project probably already depends on that runtime, so no new helper is needed. I prefer it to java.util.Objects.equals so that all these classes use one consistent primitive. I still need to confirm that safeEquals has exactly the semantics of areEqual (null equals only null, otherwise `a.equals(b)`), so nothing changes for NaN-like values or odd `equals` overrides. The same swap applies in PlaybackCdnCandidateSelection, NextSource, SettingsStore2, IntKeyHashMap's probe, MutablePreferences and the others. The comment in PlaybackCdnCandidateSelection that still says "safeEquals" should probably be reworded.

Tests should pin down the following. Two states with the same nullable fields, including fields that are null on both sides, are equal. A null on one side and a value on the other makes them unequal. The predicate returns false for a null or blank string, false when both URLs already match, and true otherwise.